Parceling a RedditThing, CommentThing or ThreadThing crashes with a NullPointerException when its flair rich text list is null. This can happen whenever the API leaves that field out. It shows up on state save or when one of these objects is handed between screens. Separately, RedditThing loses its user flair CSS class across a parcel round trip. Parceling should handle a missing rich text list and bring it back as null, not as an empty list. All flair fields, the CSS class included, should survive the round trip.

Today each writeToParcel writes the rich text list's size and then each span. In RedditThing that list is userFlairRichtext. CommentThing has authorFlairRichtext, and ThreadThing has both authorFlairRichtext and linkFlairRichtext. None of these writes checks for null, so a null list throws on size(). On the read side the constructors always build a new ArrayList, so even a guarded writer could not bring a null back. RedditThing also writes and reads userFlairPosition, userFlairTemplateId and userFlairText, but never userFlairCssClass. That field is simply dropped.

I could write an empty list for null, but that collapses "absent" into "present but empty". Code that checks for null would then behave differently after a parcel round trip. Writing a -1 count as a sentinel keeps the same layout for non-null lists and adds no extra flag field. The reader treats a negative count as null. The existing read loop runs while i is below the count, so a negative count skips it naturally and never touches the null reference. For the CSS class, I add a writeString and readString right after userFlairText. It must sit at the same position in both writer and constructor, or every later field shifts.

A test should parcel each of these types with null rich text lists and with non-empty ones, then unparcel them. It should check that null stays null, that span counts match, and that userFlairCssClass comes through intact.